Spot color mapping for PDF output goes wrong when an RGB color and a CMYK color come out at the same sRGB value. Once one of them has been looked up, the other gets the same answer. For example, after RGB red is looked up, a CMYK red that is mapped to "Process Red" stays unmapped. Each color should be resolved on its own actual components, so that mapped spot colors appear in the PDF as configured.

Today PDFColorMapper.getMappedColor caches results in a Cache keyed by the Color object itself. A miss is detected by identity against the MISSING_COLOR sentinel. Results, including null for "no mapping", are stored so the list of mappings is not scanned again. The trouble is that Color.equals compares only sRGB values. A CMYK color and an RGB color with the same sRGB value therefore hit the same cache entry. Whichever is looked up first decides the answer for both, even though findMappedColor would tell them apart.

I'll key the cache by a String built with Arrays.toString of getComponents(color). This uses the inherited ColorMapper helper that the matching logic probably already relies on, so the cache key and the mapping comparison should line up. I'd have to confirm that getComponents captures the color space's components and not just RGB. A string key gives value equality and hashing without a wrapper class. Wrapping the float array directly would not work, because arrays use identity equality. Null results stay cached under the new key, and the sentinel check is unchanged. AFPColorMapper has the same per-scope cache problem and needs the same fix. The PDF test should add a mapping for CMYK red and look up RGB red first. It should then assert that RGB red is still null and that the CMYK red resolves to "/Process#20Red".